Many dialog classes compute their size from the screen's DisplayMetrics. They store widthPixels or heightPixels in a local variable and then return that variable on the next line. Static analysis flags this redundant temporary. We want the warnings cleared across the dialog classes, with no change to the sizes returned.

In CameraDialog, both size getters fill a DisplayMetrics from the activity's window manager. One copies outMetrics.widthPixels into a local int named width and returns it. The other does the same with heightPixels and height. Each local is used only once, right after it is assigned, so it adds nothing. Those lines are also indented with spaces while the lines around them use tabs. I'll return the field directly. That drops the redundant variable and fixes the indentation at once. I'm keeping the DisplayMetrics and WindowManager lookup as it is, because only the extra variable is in scope.

The same pattern appears in the other BaseDialogFragment subclasses: AddressCallDialog, BottomListDialog, the Kids dialogs, KeepShareDialog, BargainFreeDialog, AgeBottomDialog and AppointCallDialog. I'll clean them all up together. ShareOrderDialogFragment subtracts twice the margin, and I'll keep that arithmetic in the return expression. No new test is needed because nothing about behaviour changes. The risk is only a slip in editing, so I'll check that every getter still returns the same field, or the same expression, as before.